SupplierPresenter no longer lines up with the base presenter it extends. It still refers to the old names for the shared subscription container and the attached view. Presenters elsewhere, such as BlacklistPresenter, already use the current names, so this class is left behind and blocks a clean build.

Please bring SupplierPresenter in line with the current base presenter. It must behave exactly as it does now:
- goods types and shop markets still reach the view
- a shop-market failure still toasts and tells the view
- a successful supplier or wholesaler save still notifies the view

SupplierPresenter has four network calls, each built from RetrofitHelper:
- `loadGoodsType`
- `loadShopMarket`
- the supplier-info save through `completeSupplierInfo`
- the wholesaler-info save through `completeWholesalerInfo`

Each call is composed with `SchedulersUtil.applySchedulers()`. Each registers its subscription on `mCompositeSubscription` and reports results through `mView`. Those two names belong to the presenter's base class. BlacklistPresenter, a sibling presenter, now registers on `subscription` and reports to `view`. So the base it shares with SupplierPresenter probably exposes those names now, and the old references here no longer resolve. Which base class SupplierPresenter actually extends still needs a look. RegisterPresenter2 and UserInfoPresenter use `compositeSubscription`, and UserInfoPresenter calls `getView()`, so there may be more than one BasePresenter in the project.

The fix is to rename the references in this class. Every place that adds to the composite subscription or calls the view switches to `subscription` and `view`. I considered the other route, adding aliases or getters under the old names to the base class. That would hide the mismatch, leave two spellings in use across presenters, and pull this class apart from BlacklistPresenter. A plain rename is mechanical and keeps every subscription in the container the base class clears on detach. I also avoid switching to a getter like the `getView()` that UserInfoPresenter uses. That would be a second style within the same family of presenters for no gain.

Behaviour must not move. In `loadShopMarket`, the error handler still toasts `throwable.getMessage()` through `ToastUtil2.showCenter` and then calls `showShopMarketError`, so the view hears about both outcomes. The `retryWhen(new RetryWithDelay(0))` stays where it is.

In the supplier save, only the success path calls `onInfoSaved`. A failure shows a toast and leaves the view alone.

In the wholesaler save, `User.getInstance().setHasRealShop(hasRealShop)` must still run before `onInfoSaved`. The comment there relies on the view seeing the updated value. I only change the receiver name and leave the order alone.

The error handlers of `loadGoodsType` and the two save methods need checking as a whole. If any of them also touches `mView` or `mCompositeSubscription`, it has to be renamed too, or the class still won't compile. I'll search the file for any leftover `m`-prefixed reference rather than trust the obvious spots. Other presenters still using the old names will surface the same way at build time and need the same treatment. That probably includes the other files in this batch.

For verification, the first bar is that the project compiles with no remaining reference to the old field names in this class. Beyond that, a presenter test with a mocked `SupplierContract.View` and a stubbed RetrofitHelper should pin down four things:
- `showGoodsType` and `showShopMarket` receive the response objects unchanged.
- A failing shop-market call produces exactly one `showShopMarketError`.
- A failing supplier save never calls `onInfoSaved`.
- A successful wholesaler save sets the shared User's real-shop flag before `onInfoSaved` fires. An ordered verification can check this.

Finally, detaching the view should unsubscribe whatever is pending through the renamed container, just as it did before.